When the tasks screen opens, its tasks load only once. A follow-up reload is wanted so the list catches up with the server after that first load. That reload must not undo the positions of tasks the user has dragged that the server has not yet confirmed.

Today the `TasksViewModel` init block calls `startLoad(LoadState.Initial)` and launches three jobs: `refreshLabels()`, `restartCollector()`, and the loop that sets today and sleeps until midnight. Nothing reloads the tasks after that first pass. I plan to add a `ReloadTasksSecond` helper in the package with a suspend `run()` and launch it from init in `viewModelScope`. That way it is cancelled with the view model, like its siblings. The helper itself still has to be written, and I need to check how it orders against `restartCollector()`.

The reload must respect drags still waiting for the server. The helper therefore has to consult the same `VersionTracker` that `reorderQueue` already holds. A fresh tracker would know nothing about pending moves. So I expose `rateLimiter` as an internal getter that returns `reorderQueue` itself. Tests should check three things: init starts the reload; `rateLimiter` is the very same instance as `reorderQueue`; and a reload that lands while a reorder is pending probably keeps the dragged positions.